The driver test suite lacks coverage for editing a bank IBAN: a wrong IBAN should show the server's error message, and a correct one should be saved. The test helpers must also compile now that view lookups can return null.

I'm adding a test to MoneyTest that walks through the IBAN editing screen. It chains several findViewById calls and uses the results directly. Kotlin now treats those lookups as nullable, probably because the Android view APIs gained nullability annotations, so calls like setText and performClick on an unchecked result no longer compile. The shared signIn helper in AppFromStart has the same pattern. It types the phone number, taps the sign-in button and fills in the verification code, all on unchecked lookups, and every test that signs in depends on it.

I add !! at each lookup rather than safe calls. A missing view in a test should fail loudly at that spot, not turn into a silent no-op that leaves waitFor spinning until it times out. The new test follows the same convention. It should check that a bad IBAN such as IR02999 shows the server's notice text, and that a valid IBAN ends up in the backend's settlement bankingInfo before the flow returns to RevenueScreen. Other helpers may need the same fix, so they still need a look.